On the multiple-choice practice screen, choices ticked on one question get lost, probably when the pager builds a neighbouring page. Moving back through the questions can also set the furthest reachable page too far back, past questions that are already answered. Each question should keep its own choices, and going back should respect answered pages.

Right now myAnswer is a field shared by every page, and instantiateItem clears it along with Answer each time a page is built. The pager builds neighbouring pages ahead of time, so building the next page probably wipes the choices of the page the user is on. I'll make myAnswer a final list local to each instantiateItem, so each page's click handlers capture their own list. Answer stays shared and is still cleared, which I'm leaving alone. destroyItem only removes the view from the container, so I'll also remove the object from list. I still need to check what list holds and that a rebuilt page is added back.

For the back-scan, the loop runs from max_position down to position + 1. Each page still marked "2" sets max_position straight to position, and the first answered page breaks the loop. So a later unanswered page can drag max_position below an earlier answered one. Setting it to i - 1 instead lets it stop just before that page. A test should cover an answered page sitting between position and an unanswered later page.